The download screen's result handling no longer builds. The stored SM-DS notification entries are now returned as downloadable subscriptions rather than strings, but this file still declares them as a nullable-string list. The result intent also still writes the persistable extras ("all_download_results", "activated_subscriptions") through a call that no longer matches the output's three-argument form. Bring this file in line with the current EuiccPrefs and output APIs so it compiles again. The download result, the activated-carrier list and the notification refresh after the last download must keep working as before.

After a download finishes, the fragment logic fills an output with the error bundle, then the full download results and the activated subscriptions. The last two go in with a key, a value and a persistable creator (SubscriptionVerificationInfo.PERSISTABLE_CREATOR and CarrierInfoList.PERSISTABLE_CREATOR). This happens in two places, which probably cover two result paths that otherwise match. Then, when downloadType is 5, it reads EuiccPrefs.getSmdsNotificationDownloadableSubs() into a variable typed List<String?>. If that list is empty it cancels the profile-available notification, and otherwise it refreshes the notification.

There are two breaks. The push messaging service now treats getSmdsNotificationDownloadableSubs() as returning ArrayList<DownloadableSubscription>, so my explicit List<String?> annotation no longer type-checks. Also, the three-argument persistable put on the output is exposed as `putExtra$ar$ds$5583fa51_0`, not as a plain putExtra overload. It is unclear why the name has that form, but it is the member that takes the creator, and the plain name does not resolve to it.

For the prefs result I could annotate the variable as a list of DownloadableSubscription. I drop the annotation instead and let the type be inferred. This branch only calls isEmpty() on the list, so it does not care about the element type, and the code will not break again if the return type moves. I need to check the else branch, which passes the list on to the notification manager. Its parameter has to accept subscriptions rather than strings, and that still needs a look. For the extras I switch both call sites to the named member and keep the keys and creators exactly as they are, since whoever reads the result depends on them. I also bring in the EsimSetupFunctions metric helpers (logErrorMetric, logImpressionMetric, logWaitingStartMetric, logWaitingEndMetric) and the appsearch converter helper under the alias Utils. Other parts of this file probably reference them and cannot resolve without them.

A test should cover several things. It should finish a download on both result paths and check that the output carries "all_download_results" and "activated_subscriptions" and that they read back through their creators. With downloadType 5 and no stored entries, the profile-available notification should be cancelled. With one stored DownloadableSubscription, it should be refreshed and not cancelled.